The Robolectric tests repeat the same "load-more fails offline, then succeeds on Wi-Fi" scenario in several places: the rules tests, the mine jobs tests, the wallet tests and the content rules tests. Each copy does it slightly differently. Some reset the toast shadow and some don't. The RecyclerView scrolling helper lives in a test class that others reach into, and there is a private scroll-to-end in the rules test that duplicates logic already kept with the mine screen helpers. I'd like one shared way to drive this scenario for both list and grid screens, so the tests stay consistent and easier to maintain.

Today each test writes the sequence out by hand: go offline, scroll to the end, idle until the toast reads 网络不可用, go back on Wi-Fi, scroll again, then idle until some row count holds. ListViews already have a helper, MineScreens.scrollToEnd(ListView). It sets the selection and fires the scroll listener's idle state through reflection. For RecyclerViews the tests either call MineJobsTest.scrollToEnd or a private copy in MainRulesTest that unwraps the refresh view with inner(list). Only some copies call ShadowToast.reset() first. Without that reset, a stale 网络不可用 toast from an earlier step could probably satisfy the wait before the new request even fails. That inconsistency is the real hazard here, not just the duplication.

I'll put a failThenGetMore(View, BooleanSupplier) into MineScreens, since that class already owns the ListView scroller. It always resets the toast shadow, and it takes the "loaded" condition from the caller because each screen counts rows differently: headers subtracted, adapter item counts, typed rows. I'll also move the RecyclerView scroller there. It scrolls to position 0 and then to the last item, with a short run between the two, because the load-more grids react on reaching the end. A private View dispatcher picks the overload. Because the helper casts anything that isn't a ListView to RecyclerView, callers with a wrapper such as RefreshRecyclerView must pass inner(list) themselves. MainRulesTest does that.

Every call site then shrinks to a single call. MineJobsTest loses its scrollToEnd, and MineWalletJobsTest switches to MineScreens. The unused ShadowToast, AbsListView and Field imports go away. The existing tests pin down the behaviour: each one still needs to see the toast first and then reach its final row count (more than 20, 24, 25, 40, or all).